The image carousel adapter no longer compiles against the reorganized cloud and Dropbox code. It imports a Dropbox client holder and an image-viewer item from packages that have moved. It also calls a file-copy helper under a name that FileUtils no longer offers. The carousel should build again and keep working as before. Drive images download into the cache and replace the thumbnail once the copy succeeds. Dropbox images stream to a cache file with progress reporting. Each page inflates its image view.

Today CarouselAdapter takes its Dropbox client from DbxClientHolder in the cloud.dropbox package and takes CloudImageViewerItem from fragment.cloud.detail. For Drive it calls FileUtils.copyToFile(stream, file, null, 0). These references point at the layout from before the restructuring. The neighbouring code now uses kr.co.obbelix.udlink.dropbox.DbxUserClient and FileUtils.copyStream with the same four arguments. So I repoint the imports to dropbox.DbxUserClient and cloud.fragment.CloudImageViewerItem, and I rename the call to copyStream. I still need to check that CloudImageViewerItem really lives in that package now.

The behaviour has to stay the same. downloadDriveFile sets item.path and sends MSG_IMAGE_LOADED only when the copy returns true, so a failed copy leaves the thumbnail in place. The Dropbox path still opens a FileOutputStream and calls files().download(pathLower).download(fos, DownloadListener(file)). Only the client holder's name changes here. DownloadListener probably has to implement IOUtil.ProgressListener with onProgress, because the pager adapter's listener now does. I need to look at it in this file to confirm. I could keep a forwarding alias under the old holder name, but the other files already moved, so I won't leave a second name around.

In instantiateItem I make findViewById<ImageView>(R.id.imageView) non-null with !!. imageView is stored into imageViews[position] right away and loaded into afterwards. A layout without that id should fail at that line, not later somewhere less clear. A test should check three things. A successful Drive copy sets item.path and sends MSG_IMAGE_LOADED with the page index. A failed copy leaves path unset. The Dropbox download writes to the cache file through the renamed client.